The chat screen shows every message on one generic row that only displays text. Each kind of message should appear on its own list item: the user's own on the right, others on the left, and burn-after-reading messages on their burn items. This lets rich, file, audio and recalled messages render properly. The chat activity test has to keep reading a message's text from its row.

The helper textAt in ChatActivityTest builds a row by calling createViewHolder with view type 0 and then reads tv_chat_message_content. That only works while the adapter has a single row layout. Now MessageAdapter is moving to MessageViewFactory items. The view type becomes the message's type times two, plus one for a burn message, and negative for a message shown on the left. So type 0 no longer matches whatever sits at a given position. The item views probably do not contain tv_chat_message_content at all.

I ask the adapter for getItemViewType(position), so the holder matches the message at that position. I then read the text from tv_chatcontent_send, which the new text and rich items use, as the new MessageUtilsTest does. I keep the measure and layout calls. One thing still needs a look: whether received text items on the left side also expose tv_chatcontent_send. If they do not, the assertions in this test would have to change.